The multipart upload in HttpHelper sends its POST without declaring a multipart content type, so servers probably fail to parse the form fields and file parts. It also leaves the file input stream open after the upload. Uploads should be parsed correctly, and file handles should not leak.

The upload method opens a connection, sets POST, keep-alive and a "Charsert" header, then builds the text parameters and file parts with a StringBuilder. From the context, the body is probably delimited with BOUNDARY, but the request never tells the server that it is multipart/form-data or which boundary to split on. Without that header the server falls back to some default and cannot parse the parts. I set "Content-Type" to "multipart/form-data; boundary=" + BOUNDARY next to the other request properties, because it has to be set before the output stream is opened.

In the finally block only conn.disconnect() runs today, so fis, the file input stream, stays open on every path, including when an exception is thrown. I close it there only when filename and fis are both non-null, since fis is probably opened only when a file is supplied. I swallow any close exception so that cleanup cannot hide the real outcome or stop the disconnect. A test should check that the server receives the multipart Content-Type with the same boundary used in the body, and that the file stream is closed after both success and failure.